The enemy and pickup classes build their sprite-sheet animations through an oddly named helper, android.support.graphics.drawable.b.a.a, in the Android support package. That is confusing and ties game code to an unrelated package. Frame-animation creation should go through a clearly named helper in the game's own utility library.

Today FlyingFish builds its looping animation by calling android.support.graphics.drawable.b.a.a with the sheet path, a 2-by-1 split and a 0.08 frame time. The same call appears in Coin, Diamond, BonusStar, Bee, Bird, Cactus, CastleFireball, CannonEnemy, FallingBlock, SeaBomb and Spider. In those files it takes several forms: a path, a TextureRegion, and a form with extra range arguments. The name says nothing about what it does, and its package has nothing to do with the game.

I'll send every caller to a createAnimation method on p.sunmes.les.util.GameUtils. It must offer all the overloads now in use, and FlyingFish needs the new import. I'm not wrapping it per class, because one shared helper keeps the many call sites the same. The results must not change. A test should check that the 2-by-1 flying fish sheet still gives two frames at 0.08 seconds. The range overloads, like SeaBomb's 5,1,1,4, should still pick the same frames. Any other callers of the old method probably still need a look.